The app's screens call the shared utility helpers under several names for the same job. There are dp2px, dip2px and dip2pxRatio for density conversion, truncate and limitLength for shortening titles, and a separate name for hiding the keyboard. The old names no longer match the helper library, so this edit screen and its sibling screens need to use the library's current helper API. Banner sizing, the shortened activity title and keyboard dismissal on click should keep working as they do now.

In the LaoLaXin edit activity the banner is sized from the screen width minus 30dp, at a 690:240 ratio. The surrounding layout gets that height plus another 15dp. Per the comment, that is 990 by 344 px on a 1080px screen at density 3, and 389 px for the wrapper. The dp conversion goes through DensityUtils.dp2px. The activity title is cut to 15 characters with StringUtils.limitLength. The click handler moves focus to a hidden edit field and closes the keyboard with AppUtils.hideSoftInput. The sibling detail screens do the same work with other names, such as truncate, so one task has several spellings across the app.

I am moving every call site onto the helper library's names: dpToPx, ellipsize and hideSoftKeyboard. I am not keeping local aliases or wrappers, because that would preserve the split naming I want to remove. Other places need the same treatment, including the detail activities, AlertDialogManager, UpdateDialog and its IntentUtils import. The remaining project files that use the old names probably need a sweep too.

The main risk is a quiet behaviour change. ellipsize may not cut at 15 exactly the way limitLength did, for example by adding a marker or counting differently. I also need to confirm that dpToPx rounds the same way dp2px did. A test should check that a 1080px, density-3 screen still gives a 344px banner and a 389px wrapper, and that short, exactly-15-character and longer titles display as expected.